The quest manager still uses the old quest and reward APIs. Quest bundles now hold the game's own quest objects, loaded from the quest templates, instead of generic quest steps. Reward groups now take entries the same way other data groups take children. Because of this, staging a quest bundle no longer compiles against the reworked quest and reward data. The stage should keep working as before, with the bundle's quests added as steps and the unlock rewards for that wave put at the front.

Right now the manager pulls a bundle from templates by index. It reads the bundle's quests as an Array of QuestStep<QuestParams, RewardGroup> and adds each one with addStep. It then inserts bike, gun and hero unlock entries at slot 0 of the bundle's reward group using insertEntry. It then sets that group as the current stage's reward. The template bundle now carries an Array<GameQuest>, since the parser builds concrete GameQuest subclasses. The reward group now works as a data group with child-style insertion. So the local type and the insertion call both need updating.

I keep the loop and addStep as they are. GameQuest extends Quest<QuestParams, RewardGroup>, so passing it to addStep should still type-check, though I'll confirm addStep's signature. I switch to insertChild and keep the slot-0 order, so the comment still holds: hero, gun, bike, then the template rewards. If none unlock at the wave, the rewards stay as the template had them. One thing to check is that inserting into the shared template bundle doesn't stack up duplicate entries when the same stage is built twice. A test should pin the reward order and the quest count per stage.